When a gift voucher serial moves through several stages, for example issued, sent out, re-issued and then redeemed, the new transaction can link back to the wrong earlier record, sometimes a plain inward entry instead of the outward one. Each new transaction should reference the open record of the stage just before it, so that voucher history and status stay correct.

Right now the inward-reference lookup in `CRMRepositoryImpl` filters by company, tenant, `giftVoucherMasterCode`, `serialNo`, `cancelflag` false and `currentStatus` false, and projects `ownCode`. For the type it uses `le` against the incoming `transactionType`. It already computes `tranType` as `transactionType - 1`, but nothing uses it. Because of the `le`, a redeem (type 2) matches any open record of type 0, 1 or 2 for that serial. Once a serial has an inward entry, an outward entry and a second inward entry all open at once, the redeem can pick up an inward `ownCode` instead of the outward one. I will filter with `eq` on `tranType` instead, so only the previous stage matches, and update the comment that says `tranType` is unused. I prefer this to ordering the `le` results and taking one, because the intended link is exactly one stage back.

One consequence: a redeem that follows only an inward record no longer finds a reference, so the existing test has to be reworked. For serial 502 the test should add an out record and a later re-in before the currency-type redeem. It should then assert that the redeem references `currencyOut`, that `currencyOut` is marked current, and that `record(502)` returns `reIn`'s own code, which probably means the re-in is left as the open record. It should also check that `record(501)` returns 0 once that serial's in/out pair has been linked.